The wallpaper list adapter still loads its rounded thumbnails through GlideImageHook.load. The other wallpaper screens are moving to the hook's loadImage entry point. This adapter should use the same entry point as the rest, with the same radius and URL handling, so image loading stays consistent across screens.

In convert, StarWallpaperListAdapter binds each item this way. It groups the mask and checkbox, loads item?.img.orEmpty() into sivWallpaper through GlideImageHook.load with a corner radius of ScaleUtils.scale(16), sets the name, and toggles the group on vm.isEdit. The footprint adapter and the hot-wallpaper adapter make the same load call with the same arguments, and they are switching to GlideImageHook.loadImage. The home fragment is also moving its banner load from ImageLoadHelper.loadRoundedImage to GlideImageHook.loadImage. So the shared helper's entry point is now loadImage, and this adapter has to follow or it will drift from the others.

The arguments stay as they are: a null img still becomes an empty string, and the radius is still scale(16). I only swap the call. I don't wrap it or keep a local alias, because the sibling adapters call the hook directly. I still need to check that loadImage accepts a String, an ImageView and an Int radius, and that it treats an empty URL the way load did. A test should check that a null img binds without crashing and that the thumbnail still comes out rounded.